The login screen has rough edges. A successful login can write the server reply, which carries the typed password, to the log in every build. A login the server refuses without a readable reason may not tell the driver that it failed. Tapping "call" with the phone permission denied starts an intent that needs that permission instead of opening the dialer. Logins should keep the password out of the log, every refusal should show a clear message, and the call button should always lead somewhere.

In MainActivity the login callback logs the whole Retrofit response with Log.e. That text includes the request URL, and the password is part of that URL. The support-call listener always builds an ACTION_CALL intent, whether or not CALL_PHONE has been granted. The refusal branch treats "anyType{}", an empty reply, or text starting with "Error" as a failed login. The case where no server message is available probably needs a fixed fallback text, and I still need to check what that branch shows today.

The fix is to log the response only under BuildConfig.DEBUG. For calls, I check CALL_PHONE with ContextCompat at the moment of the tap and choose ACTION_CALL or ACTION_DIAL from the result, rather than asking for the permission again. The dialer needs no permission, so the driver still reaches the number. The same pattern applies in RequestListAdapter, and HomeTest covers it there. A refusal that comes without a reason shows "Login failed. Please try again.", while a refusal with a server message keeps "Invalid email or password".

In LoginTest I want three checks. After a good login, no ShadowLog entry contains "secret1". Robolectric tests probably run as a debug build, so I need to confirm that the guarded log line really stays silent there. Otherwise this assertion passes or fails for the wrong reason. The wrong-password test becomes a refusal test with two attempts: the second uses an unknown address and expects the generic message, and Home never starts. In the call test, I deny CALL_PHONE through shadowOf(app), tap tv_call again, and expect ACTION_DIAL as the next started activity.